The `MeasurementView` contract no longer matches how the element views and the execution fragment use it. Several method and parameter names describe something other than what the methods do. For example, a method named like configuration actually sets a child parameter's value, and one takes a parameter called `b` for a sub-limit flag. Callers written against the intended meaning do not line up with the interface.

The contract should be renamed so that each method and argument says what it does:
- The status getter returns the result code.
- Region information is available from the presenter on its own.
- The unused factory-command hook goes away.
- A retry can be requested for one measurement.

Today the interface names its methods in ways that don't match their use. `configure(timeout, retry, resultProperties)` is what `ElementBaseView.setValue` calls with a trans type, an index and an input node, so it really sets a child parameter value. `storeMeasurement(phase, ...)` sets the status for a measurement id. `processResult(validationSet, buttonStuck, b)` is what `LimitElementView` calls with a limit, its value and the sub-result flag. `updateStatus` stores a result, and `handleResponse` stores a parameter value.

`getStatus()` returns a `RegionList` while `getCurrent()` returns a `ResultCode`, which is confusing. The element views want region data from the presenter when loading a value, and a separate result status. `deliver(data, status)` also calls its `RegionList` "status". I'll rename everything to setter-style names that follow the existing `setTimeout`/`setDelay` pattern:
- `getStatus()` will return `ResultCode`, replacing `getCurrent()`.
- The region list will move to a `presenterRegions` property.
- `getResponse(phase)` becomes `getChild(measurementID)`.
- `selectFactoryCommands` goes.
- A new `setRetry(measurementID)` is added.

I prefer renaming over keeping the old names and adding aliases. Aliases would leave two vocabularies in the contract and keep the misleading names around.

The callers must move in step. `ElementBaseView` switches to `presenterRegions`, `getChild`, `setParameterValue`, `setChildParameterValue` and `isConnected()` as a call. `ResultElementView` and `LimitElementView` switch to `setResult` and `setMeasurement`. The `ActiveRegionRepository` import is being re-pointed to `RegionManager` in those files as well.

Every implementation, probably `StructureMeasurementObjectPresenterImpl` among them, needs its overrides renamed and a real `setRetry` body. `setRange`, `getData` and `getMeasurement` are used by callers, so I still need to check that they are declared somewhere the views can reach. Any remaining `selectFactoryCommands` caller has to be removed. The KDoc on `getChild` still talks about a "phase" and should say measurement id.

For edge cases, `getChild` stays nullable. `ElementBaseView` assigns it into `savedValue`, so a missing child must still produce null rather than throw. `setResult` is skipped when the value is null, as it is now. The `!!` on `getValue()` and `value` still throw if those values are null.

A test should use a fake view and check that each element view hits the renamed method with arguments in the right positions. For `setChildParameterValue`, the parent id, param id and node must arrive in order. For `setMeasurement`, the sub-limit flag must be passed through. `getStatus()` should yield the result code, `presenterRegions` should round-trip its value, and `getChild` should return null for an unknown id.